After a new car is added and the server assigns it an id, the id-less draft of that car stays in the shared local car store. A later save from edit-profile then sends it again as car 0. Once the server has accepted the car, the draft should be cleared so that it is never resubmitted.

Right now `provideRetryDelay` in `CarEditPresenter` ignores its Long argument and always returns `rx.Completable.complete()`, so nothing happens after the server returns the new car's id. The draft car, which has no id, stays in the car store that the edit-profile screen also reads. When that screen saves, the draft goes out as car 0 next to the real car that now has its id. The fix is to make this hook drop the draft once the id is known. I'm having it return `carInteractor.clearRides()`, so g(...) still gets a Completable. Subclasses can still override it.

Two things still need a look. I have to confirm that `clearRides` removes only the local draft state and not the profile's saved cars. I also need to check how the other callers of the interactor react to an empty store. A test should confirm that once the id arrives, `clearRides` runs and the stream completes. It should also confirm that an edit-profile save afterwards no longer includes a car 0.